Every broadcast receiver that handles IM replies reads the same intent extras by typing raw strings ("receiver_status", "receiver_msg", "receiver_error_code") and compares the status against bare numbers, with 1 meaning a reply arrived and 2 meaning an error or a missing extra. The contract is duplicated in each activity and in the heartbeat service. A typo or a changed value would fail silently. The keys and status values should be defined in one place that all of these receivers share, and the behaviour should stay exactly as it is.

In MainActivity, the login reply handler (step 1) and the IM-registration reply handler (step 2) each call getIntExtra("receiver_status", 2). They treat 1 as success and cast getSerializableExtra("receiver_msg") to the reply type. Any other value, including the default 2 when the extra is missing, falls through to the failure path. The same literals appear in DriverRegisterActivity, HeartBeatService (which also reads "receiver_error_code"), PassengerMapActivity, DriverMapActivity, BaseActivity and TestActivity. Every one of these receivers is an IMMsgReceiver. So I'll put the keys and status values on IMMsgReceiver as RECEIVER_STATUS, RECEIVER_MSG, RECEIVER_ERROR_CODE, RECEIVER_STATUS_FINISHED and RECEIVER_STATUS_ERROR. I could add a separate constants class, but the receiver type is already imported at every call site and owns this contract. The code that sends these broadcasts probably uses the same literals, and I still need to look at it so both sides use the constants.

The values must stay 1 and 2, and the missing-extra default must stay the error value. Otherwise the retry paths change, such as MainActivity's retry on failure and HeartBeatService counting no-reply only on the error status. The comments that mention "status 2" need rewording to say "the error status". A test should send intents with status 1, status 2 and no status extra, and check that each one takes the same branch as before.